The Robolectric tests for the offer-wall screens, the personal screen and the exchange screen each set up their own signed-in user and their own polling helper. These copies differ from file to file, and one test even borrows another test's helper. Test setup should come from one shared place, so every screen test starts from the same kind of user and waits for results the same way.

Today BaiduOfferTest and its sibling offer tests seed a user through OfferFixture.user(app, tag), passing a different device tag per test ("baidu-device", "baidu-refused", "baidu-empty"). PersonalActivityTest has its own static await, which idles the main looper and sleeps up to 100 times, and ExchangeActivityTest imports that helper from PersonalActivityTest. ExchangeActivityTest also builds Exchaange_Service by hand. I want one project-level place for these: AppSetup.newUser(app) for the user and AppSetup.await for polling. I put it at the project level because OfferFixture sits in the integral_wall test package and doesn't suit the activity tests. The per-test device tags go away, so I should check that no assertion depended on them. The refused case still sets USERID to "19999999" after newUser, so the override has to win.

In this file only the three user calls and the import change. OfferFixture.drain stays in use elsewhere, for example in MyOfferTest and OfferTest, so I should probably keep it. The tests should still pin down the same behaviour: points go to the server and are cleared once it accepts, a refused report keeps the points, and with no points "pack" stays "NULL".